Several explanatory comments in the centre-justification code run past the project's line-length limit, and a few were wrapped so badly that the continuation line is a two-word fragment. I want them re-wrapped so they fit the limit and read naturally. The code's behaviour must stay exactly the same.

In this file, two comment blocks are too long. One explains that only the first token gets the markers and that paddedFirstWord keeps that prefixed form for the joiner. The other explains that leadingWhitespace is "" after the reset, so only a first token with markers is added as paddedFirstWord. In both, one line goes past the width limit and the next holds only a few leftover words ("the joiner.", "length."). I will re-break each block so every line fits and the break falls at a natural point. I won't reword them or merge them into one long line. The wording is accurate, and changing it would make it harder to see that only the layout changed.

The same kind of over-long comment appears in the related CentreJustified sources that deal with carriedFront, tempRemain and lastLine. Those should be re-wrapped the same way so the style stays consistent. Nothing executable changes: the leadingWhitespace=="" comparison and the joiner.add calls stay as they are. A test only needs to confirm the justified output is unchanged, since a comment-only edit cannot change it.